When an image download fails in the image preview screens, the rotating "downloading" spinner stays on screen forever, even though the error is reported. The spinner should always disappear once the download ends, whether it succeeds or fails, so users aren't left looking at a stuck loader.

Right now downloadImage makes the RotateImageView visible and then suspends on downloader.submitDownloadSuspend. It hides the view only on the line after that call returns. If the call throws, that line never runs, so the spinner stays up. The comment above even documents this as expected behaviour. The launchTask block in ImagePreviewActivity and the launch block in UrlImagePreviewActivity have the same pattern around submitSuspend: catchError shows the failure, but nothing hides the spinner.

I'll wrap each suspending call in try/finally and hide the spinner in the finally block. I could hide it inside catchError instead, but that would put cleanup far from where the spinner is shown. It would also miss the cancellation path, since a CancellationException probably bypasses catchError. The finally block covers success, failure and cancellation.

The exception still propagates, so success isn't called on failure. In ImagePreviewActivity, load also isn't called on failure. I'll update the comment to match. A test should check that after a thrown download the spinner is GONE and success was never invoked.